After a successful phone login, a listener can hear of the same login twice. This happens when the PhoneLoginHelper's own callback is the same listener as the one held by the account instance's login helper. Each login should reach each distinct listener exactly once, so callers do not handle success twice.

On phone login success, the helper finishes the account activity. It then calls this.loginCallback.onSuccess(data) if that is non-null. Next it fetches YHSDKAccount.getAccountInstance().getLoginHelper().getLoginCallback() and calls onSuccess on that too if it is non-null. Nothing checks whether the two are the same object. When the same listener is held in both places, which is probably the case whenever the account's login helper is this very helper, it is notified twice for one login.

The smallest fix is to skip the second call when finalCallback is identical to this.loginCallback. I use reference equality, because equality of two different listener objects says nothing about whether they are one listener. If the two callbacks are distinct, both are still told, as now. Null on either side behaves as before.

A test should place a counting recorder as the account login helper's loginCallback, complete a phone login, and assert that the recorder saw exactly one success. RulesTest.Recorder needs a success counter for that.